A contract's areas map can't be shown from the card home today. A cardholder should be able to see which areas a contract covers. The map is a page the backend serves for that contract, shown in a web view under a proper title. If the user's session has ended when the page is requested, the app should ask them to sign in again instead of failing quietly.

The card home already opens customer support and settings over the card. The support test proves this by tapping a test card, getting the home activity and checking the outgoing intents. I want the contract areas map to open the same way. The navigator should open a screen by contract id. That screen loads the page the backend names, the backend's base URL followed by "areas-map?contract_id=" and the id, into a WebView with the id ResourceIds.webview. The activity title should become the rk_contract_areas_map_title string. The URL has to come from the session's backend and not be hard-coded, so the test stays tied to the standin backend. Loading is asynchronous, so the test must poll with ExampleSession.waitFor until the view exists and has a last loaded URL. Only then can it compare the exact URL and the title.

The other case is a 401 from the backend. The sign-in test covers it by expiring the session for "user-1001" and opening the map for contract 101. A dialog fragment tagged "login" should appear. Confirming it should finish the activity and clear the credentials. So a 401 on this request must go through the shared signed-out handling and must not be swallowed by the web view. How the 401 is detected and routed still needs a look. I'll also widen the support test's class comment to mention the areas map.